When the URL is not fixed, an HTTP request that keeps failing never gives up: the retry budget is refilled again and again, so the runner can loop forever against a dead server. The request also sends a literal "null" cookie when no cookie is set. A success after earlier failed attempts can also leave a stale error code behind. Retries should be bounded, and a successful response should report a normal result.

Right now the loop starts with tryMostTimes at 3. When it hits zero and mFixUrl is false, it is simply reset to 3 with no limit, so a persistently failing endpoint (outside download mode) keeps the runner spinning forever. I want to keep the existing idea of giving a non-fixed URL extra chances, but only once. So I add a local flag that records whether the budget was already refilled. The second time tryMostTimes runs out, the code takes the same break path the fixed-URL case uses. That bounds a non-fixed URL to two rounds of attempts, and the updated comment should say "refilled once". I keep this as a flag rather than raising the starting count, so the fixed-URL behaviour stays exactly three tries.

Two smaller fixes go along with it. The Cookie header is built by concatenating mCookie, so a null cookie sends the literal string "ceshi3.com=null". I only set that header when mCookie is non-null; the existing log line already reports whether it is present. Also, mOpCode is probably set to an error value by a failed earlier attempt. Resetting it to CODE_NORMAL as soon as a response with a code from 200 to 206 arrives means a later success isn't reported as a failure. Later checks, such as an html content type, may still overwrite it. Tests should confirm three things. A non-fixed URL against an always-failing server stops after a bounded number of attempts. No Cookie header goes out when mCookie is null. A fail-then-succeed sequence ends with CODE_NORMAL.